The family group member storage class has a vague, utility-style name that hides its purpose. The other stores in the family database package are named as repositories. It should get a name that says it stores group members, with every caller updated. This makes the package easier to navigate.

FamilyDataUtil is a static store for group members. Its javadoc says members are keyed by the owning group (belong) and the IM account. It sits next to FamilyGroupRepo, so "DataUtil" gives no hint of what it holds. A reader of FriendQrcodeActivity sees FamilyDataUtil.saveGroupMember beside FamilyGroupRepo and has to open the class to learn it deals with members. I am renaming the class to FamilyMemberRepo to match the repository naming. I am keeping every method name and signature as it is, so no storage behaviour changes.

Here, only the import and the single saveGroupMember call after createFriendsGroup change. Other callers need the same update: the sync task, the presenter, the QR code activities and the remote fragment. The ClientGroupMember javadoc also names the class and needs updating. The existing unit test should be renamed with the class and still pass unchanged, which shows that membership, permission and group-added checks behave as before.